Reading the saved account and writing it back still goes through the project's own `serialization.Deserializer` and `serialization.Serializer` types. The serializer generated for `Account`, and the JSON decode/encode helpers, should use kotlinx.serialization's standard strategy interfaces instead. That way the stored account JSON keeps round-tripping from login through navigation without relying on the custom types.

In `RouteContent`, two route cases read `accountJson`. When it isn't blank, they decode it with `MiscUtils.forConfig(JsonConfig.DEFAULT).decode(...)`, casting `Account.Companion.serializer()` to `serialization.Deserializer`. Any exception is logged and the account is left unset. `LoginSubmitJob` does the reverse, encoding through a cast to `serialization.Serializer`. `ModelSerializer` implements both custom interfaces alongside `GeneratedSerializer`. I'm moving that base class to `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`, so the casts at the call sites have to name those types instead. I'm keeping the casts rather than dropping them because the helper signatures probably take the standard strategy types, and the serializer's static type may not line up without the cast.

Only the import and the cast type change here. The blank check, the null check and the catch-and-log path stay exactly as they are. The other files still need a look: the `decode`/`encodeToString` helper signatures, and any remaining users of the old interfaces. A test should round-trip an `Account` through `encodeToString` and `decode`, and confirm that blank or malformed JSON still leaves the account null without throwing.